Opening a link from a tweet goes wrong when the link is an https address: the widget adds another "http://" in front of it, and the browser gets a broken URL. Secure links should open as written. Separately, the slide animation can misbehave when slides arrive while it runs.

When the user activates the current text, the handler checks whether the string from currentView.getCurrentText() starts with "http://". If it does, it passes it to platformRequest unchanged. Anything else gets "http://" prepended, so an https link turns into "http://https://…". I'll accept "https://" as a second prefix that passes through as is. This keeps the existing fallback for bare host names, and a plain or-condition is the smallest fix. I'll leave the check case-sensitive as it is now. A test should confirm that http and https links pass through untouched and that a bare domain still gets the prefix.

In the animation branch, the loop walks incomingSlides by index and removes entries, decrementing i after each removal. If another thread adds to or removes from that vector during the loop, the indices shift under it. I'll wrap the loop in synchronized (this). That only helps if the code that changes incomingSlides also locks on the widget instance, which still needs a look.